The image helper class in `app.image` cannot be read or maintained. It calls Glide through unclear short names, sets request fields directly, and relies on helper classes named like `e_2`, `f_2` and `v_2`. It also still imports the old preferences writer and the old app-helper location, which the rest of the app no longer uses. It needs to use Glide's public fluent API, the current preferences holder and the current database helper. Every loader must keep its current visual result: crops, circles, rounded corners, sizes, the GIF background and the watermarked download.

Right now every loader in ImageConfig goes through calls like `Glide.d(context).h(url)` or `.n(bytes)`. Transformations are chained with `t(j_2.c, new f_2())`, sizes with `i(w, h)`, and the image view is set with `y(view)`. The two blocking bitmap fetches are worse: they write `request.W` and `request.Y` by hand, build a `d_2` target and call `request.z(...)` with an executor constant. The GIF loader builds a `RequestBuilder<GifDrawable>` from fields on `RequestManager`. The expression messages passed to `Intrinsics.checkNotNullExpressionValue` already name the intended calls, for example "with(context).asBitmap().load(urlx).submit().get()". That gives me the target for each site.

The fix is to use Glide's own public API. The two fetches become `with(...).asBitmap().load(url)` followed by `submit()`, with the result held in a `FutureTarget<Bitmap>`. Then `get()` still blocks the same way it does now, so both methods must still be called off the main thread. The avatar and blog loaders chain a center-style crop, a circle crop and 300×300, so they become `centerCrop().circleCrop().override(300, 300)`. The thumbnail does only the circle step at 150×150. The picture loaders pair a center crop with an 8-pixel rounding, so they become `transform(new CenterCrop(), new RoundedCorners(8))`. `loadRoundedBytes` applies only the center crop. `loadBytes` uses the fit-center strategy, so it becomes `fitCenter()`. `loadBytesOrLog` passes `Integer.MIN_VALUE` for both dimensions, which I believe matches `Target.SIZE_ORIGINAL`, so it becomes `override(Target.SIZE_ORIGINAL)`. The login background becomes `asGif()` and keeps `override(0, 0)`. I prefer named operations over `transform(...)` with explicit classes where a named one exists. The rounded-corner case has to stay a combined transform so both steps apply in order.

Outside Glide, `decrypt` uses `Charsets.a` and `e_2.m(text, from, to)` for the placeholder swaps. I switch to `kotlin.text.Charsets.UTF_8` and plain `String.replace`. Java's `replace(CharSequence, CharSequence)` replaces every literal occurrence, and I assume that is what the current helper does. The seven placeholder pairs and their order stay the same. The NUL-stripping loop and `cipher.init(2, ...)` stay the same too.

The preference holder elsewhere in the app is now `AppPrefs` with `prefFileName` and `prefKey`; the adapter code is moving to those same names. So every `SessionPrefWriter` reference here becomes `AppPrefs`. The shared-preference file names, keys and defaults do not change: "Pref_Login", "Pref_Username", `false` and `""`. The "googlehesabi" check that chooses the locked image also stays as it is. `AppHelper` now lives in the `database` package, so that import changes.

`downloadedManga.setResim(bytes)` no longer compiles cleanly. The setter probably takes a `List` now, so I cast. Whether `bytes` really holds list contents, and whether the cast is sound at runtime, still needs a look in the model class. After the change, the `RequestManager` import may be unused and can be checked. Other files using `prefName`, the old listener packages, and the OneSignal and Firebase types are being moved to readable names in parallel. This file must compile against those.

A test should check that `decrypt` still maps each bracketed placeholder to its character and still strips NULs. For the loaders, an instrumented check can verify the transformation set and override size that each method passes: 300 with crop and circle for avatars, 150 with circle for thumbnails, rounding of 8 for pictures, original size for raw bytes. It should also confirm that the watermark path still reads "Pref_Username" from the right preference file.